The app reads its host configuration (app id, channel, privacy settings) through several separate entry points, which differ by package and method name. Everything, including the privacy screen's must-agree check, should go through the one app info manager in the host login package, so configuration has a single source.

PrivacyActivity currently imports AppInfoManager from app.sdk.core.login and reads the must-agree flag with getConfig().isMustCheckPrivacy(). Elsewhere, code reaches the same host configuration through SdkController.getInstance().getAppConfig() or through another AppInfoManager under com.sdk.core.base. I want a single access point, the manager in sdk.qfq.host.login, whose config accessor is named getAppConfig(). So I switch this file's import to that class and replace getConfig() with getAppConfig(). I keep the isMustCheckPrivacy() call. The checkbox still starts unticked on every creation.

This is a move to another class, not a behaviour change. I have to confirm that the new getAppConfig() returns the same object, with the same isMustCheckPrivacy() semantics, that the old getConfig() returned. I should also check whether the result can be null. Some other callers guard against null, and this one does not.

The other callers change in the same pass. SdkController's getAppConfig() and clearWeChatInfo() calls, and the registerCallback call, which becomes addCallback. I still need to check which modules depend on the removed classes.

A test should pin down two things. mustAgree follows the configured flag both when it is true and when it is false. The checkbox is still unchecked after the activity is recreated.